The employer list fetch in RecruitPresenter casts the first data item of the parsed response to DsBean before reading its ds list. If the parsed element has another type, the cast throws. The list should be read directly from the typed bean, with no cast.

Today, on a returnCode of "200", RecruitPresenter takes getReturnData().get(0).getData().get(0), casts it to DsBean and passes getDs() to GetEmployerListSuccess. The comment on that line admits the risk: the element must be a DsBean or the cast throws. The cast is probably only there because the element type of getData() was not precise. Once EmpliyerListBean's nested data is typed so that the element exposes getDs() itself, I can call it directly and drop the DsBean import. Keeping a cast behind an instanceof check would only hide the type problem. I still need to confirm that the bean's data element type declares getDs().

UpLoadPresenter does the same thing with a User cast on the user info path, so I am fixing it the same way. The get(0) calls still assume non-empty lists here, and the UserBean path keeps its size check, so those edge cases are unchanged. A test should feed a "200" employer response through Gson and check that GetEmployerListSuccess gets the ds list without any ClassCastException.